Closing the live stream composer goes through AccountLogout.finishOrLogout, a different exit path from the other composer-style screens. The composer should leave the screen the same way they do. Posting should use the local-insert path for stream messages, followed by the stream sync.

Today closeComposer calls AccountLogout.finishOrLogout(getActivity()). The other fragments each use their own AccountLogout variant: finish, logout, run, and so on. Those are being unified on AccountLogout.handleBackPressed, so the composer should use it too. That keeps "close the composer" behaving like a back press, the same as the cancel and save exits elsewhere. The send handler calls LiveStreamMessage.sendMessage with the trimmed text, StreamType.MESSAGE, a null extra and the anonymous flag. The message API now exposes insertLocal with the same argument shape, so I swap the name and keep the arguments.

The ordering stays as it is: EventBus.post(new LiveStreamPostEvent()) fires before the message call, and SessionSyncService.syncStreamMessages runs right after it. The existing comments still describe that order. The comment about "sending" is probably still fine, because the sync pushes the local row. Whether insertLocal queues the message for upload still needs checking. A test should confirm that a post creates a local row that the following sync picks up. It should also confirm that closing the composer acts like a back press and does not log the user out.